In the backup picker, clicking an already selected backup card clears its highlight, but the selection callback still receives that backup. The wizard therefore keeps it as the backup to import, and pressing Next imports it anyway. The header above the list also shows the error message instead of the storage name. Deselecting should really clear the chosen backup, and the header should show the storage name.

In `SelectBackupScreen`, each card's click handler calls `onBackupSelected.invoke(detectedBackup)` with the clicked backup every time. Only after that does it toggle the local `backupSelected` state to null when the card was already selected. The caller never learns about the deselection, so the stored import target goes stale. `SelectionToggleListener` has the same pattern. Separately, `BackupSelectionScreen` passes `errorMessage` as `encryptedStorageName` to both `LoadBackupListScreen` and `SelectBackupScreen`. Since that value keys the detection effect and is the text above the list, it should be `encryptedStorageName`.

The callback still fires before the toggle. I'll make it pass `detectedBackup.takeIf { it != backupSelected }`, which is null when the clicked card is the current selection and the backup otherwise. This keeps one callback rather than adding a separate "cleared" event. It does mean the callback type becomes `(DetectedBackup?) -> Unit` all the way up: in `showBackupSelection`, `selectBackup`, `populateBackupItems`, both `BackupSelectionScreen` signatures, and `SelectionToggleListener`. Whatever receives the value probably needs to accept null as "no backup". The comments that describe the callback must also change. A test should click the same card twice, press Next, and assert that `importState.backupToImport` is null. It should then select the card again and confirm the import proceeds.